A slide's weekly schedule gives wrong answers on whether it is scheduled today. With several schedules, the last one in the list decides the weekday, and a time window set for another weekday can count for today. Each schedule should count only on its own day and in its own window.

Right now `isScheduledToday` in `SlideItem` sets `weekday_ok` once for each schedule inside the loop and keeps only the last value. So whether today matches depends on the order of the schedules. A second loop then accepts any schedule's time window through `isWithinTimeWindow`, even one that belongs to another weekday. A slide with a morning window today and an all-day entry for tomorrow at the end is wrongly rejected. A slide with tomorrow's all-day entry plus a window today that has already passed is wrongly accepted. I'm folding the time check into the same loop: return true as soon as one schedule matches today and its own window holds. That ties each day to its window. The other option, tracking the matching schedule and checking it after the loop, would still go wrong when today has several windows.

In `RulesTest` I'll pin down both cases: the "today first, another day last" list must be true, and "another day's full window plus today's past window" must be false. Tomorrow is `today % 7 + 1`, so Sunday's 7 wraps to Monday's 1.